The user center screen still depends on the old user-info manager and several helpers that other screens and tasks have already moved away from. It needs to follow the current user-management class, the renamed file and boolean utilities, and the current title bar, adapter and task methods. Behaviour should stay the same: the viewer's own profile is recognised, refreshed on resume, and topics page in as before. There is also a bug to fix. When a user-info request finishes, the progress dialog is shown again instead of being closed, so the screen stays stuck behind a spinner.

Right now the fragment gets the logged-in user through UserInfoManager.getInstance().getLoginManager().getUser(). It does this both when deciding isSelf and in onResume, where it refreshes the viewer's own profile. It also loads and requests other users' profiles through the same manager. The new UserManager replaces all of that, and TopicListTask and ReplyPostTask already call UserManager.getInstance().getUserInfo(). Its getUserInfo() is documented as never null and the same object for the life of the process. Its udid comes from SApplication's uid, so the currentUser.udid.equals(...) check in isSelf has a non-null receiver. It keeps loadUserInfo(udid, userId, callback) with the same shape, so the call in the info-loading path only needs the class swapped. The requestUserInfo call used on a manual refresh is also routed through UserManager. I still need to confirm the exact signature it has there.

The other edits are helpers that were renamed or reshaped. IntBool.toBoolean turns into BooleanUtil.isTrue for response.hasMore, and FileUtil.copyFile turns into StorageUtil.copyFile when the cropped background is copied over. The title bar's click hook is now setListener instead of setOnLeftClickListener. The adapter exposes its backing list as getList() instead of getItems(). TopicListTask is kicked off with start(new String[0]) instead of load(). That is probably the varargs entry point of the task base class, and I should check that it really runs the request and keeps isTaskRunning working. In each case I am only changing call names; the paging logic, the footer states and the rule about putting topics into the cache while the adapter is not idle stay as they are.

The liveness checks in both static callback classes currently use fragment.isActivityAlive(). I am switching these to !fragment.destroyed, which is probably a flag the plugin base fragment sets when the fragment is torn down. It is a better fit than asking about the activity, because what matters is whether this fragment's views and adapter are still usable. I could keep a helper method in the base class, but the flag is what it exposes now.

The real bug is in the finish path of the user-info callback. When the request completes, it clears loadingUserInfo and userInfoTaskCallback and then calls progressDialog.show() on the still-live fragment. That reopens the spinner instead of closing it, which leaves the user stuck behind a modal dialog after every refresh. The fix is to dismiss it under the same null and liveness guards. I am leaving the dialog alone once the fragment is destroyed, although the existing comment says the dialog is handled whether or not the activity lives.

Edge cases: the user returned by the manager may not have a userId yet, because login is asynchronous. That means I should not assume currentUser.userId is set when the fragment is created; the udid half of the check still works. The onResume refresh calls updateAllField with the shared object, which is harmless even when userCenterInfo.userInfo already holds that object. The old manager class and any other remaining callers of the renamed helpers still need a sweep elsewhere in the project.

A test should check several things. When the info request finishes on a live fragment with a dialog, the dialog ends up dismissed, not showing. After the fragment is destroyed, neither applyUserInfo nor the dialog is touched. isSelf comes out true when either the udid or the userId matches the stored user. A topic page with hasMore false sets the expected footer state, and its items reach the adapter's list when the adapter is idle.